Badge items that use the dotVisibility binding are always hidden, whatever the user result says. The write-off entries should appear for the owner of a pick-up store and stay hidden for everyone else, so store owners can actually reach them.

Right now the dotVisibility binding adapter on BadgeItem takes a Result<UserBean> and ignores it. It sets the view to View.GONE every time, so any row bound through this attribute can never show. These are the write-off entries, and they are meant for pick-up store owners. Because the user result is never checked, owners lose access to them.

I will base visibility on the result itself. If it is a Success and the wrapped UserBean reports isStoreOwner(), the row becomes VISIBLE. Any other result stays GONE: a loading or error state, a null, or a non-owner. The instanceof check handles null without trouble, so no separate guard is needed. The cast to Success<UserBean> is unchecked, and that is fine because the parameter type already fixes the data type. One edge case still needs a look: a Success whose getData() is null would throw, so I should confirm that Success never carries null data.

I need to import Success. A test should cover four cases: a store owner sees the row, a non-owner does not, and both a non-success result and a null result leave the row GONE.